When unmarshalling a CtotShift (and similar classes), a malformed value inside a known element, such as a bad plusOrMinus, gets reported as "No attribute <name>". That message is misleading: the element exists and its value is wrong. The real parse error should surface instead, so bad input can be diagnosed.

Right now attributeFromXml in CtotShiftMarshaller wraps both the Attributes.valueOf lookup and the per-field fromXml calls in one try that catches IllegalArgumentException and ignores it. Two different failures therefore collapse into one. The first is an unknown element name, which valueOf rejects. The second is a known element whose value fails to parse. Both end in the "No attribute" exception that follows, and the existing comment even states this outright. I want only the unknown-name case swallowed. I'll hoist the Attributes variable out of the try, initialized to null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value, and I rethrow it unchanged.

I prefer this over moving the switch outside the try because it keeps the structure and the existing "No attribute" path intact, and the same edit works across all the sibling marshallers. Those need the same change and the same comment correction: WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others. A test should check that an unknown child still yields "No attribute …", and that an invalid value under a known child propagates its original IllegalArgumentException.